In $group, $avg, $max and $min give the wrong result when a group has no usable values. For example, $avg over a string field returns 0 and $max/$min return nothing. MongoDB returns null in these cases. Also, $push records missing fields. It should skip them, so pushing '$o.p' across documents where some lack it gives just the present values.

In the averaging/sum accumulator, getResult returns BSON_ZERO whenever result is still null. That is right for $sum, but for $avg it turns "no numeric input" into 0 when it should be null. The min/max accumulator returns its result field directly, so when nothing comparable was seen it hands back Java null, and the output field probably ends up missing. The push accumulator adds every value it gets, including the null that probably stands for a missing path. I'll make the null case depend on the average flag, so $sum keeps giving zero and $avg gives MongoExpression.BSON_NULL. Min/max will map null to BSON_NULL. Push will skip null values.

For $avg and min/max I'm changing getResult and not the place where values are added. That way $sum's zero stays as it is, and non-numeric values are still ignored the way they are now. I still need to check whether other accumulators such as $first/$last have the same null problem. Tests should pin several cases. $avg and $max/$min over a string field in a document group should give null. $push of '$o.p' where one document lacks o should give [1]. These go alongside the related $count and $project fixes.